If the connection drops after the update package's size is known and its download notification is up, the download service fails silently. No message tells the user the network failed, the progress notification stays on screen, and the service keeps running. A failed download should end the same way other failures do: show the "network not good" toast, remove the download notification, and stop, so the user can try again.

The notification also has flag problems. It should be ongoing while the download runs and dismissable once it finishes. The "downloading" state should be accurate on every path.

In `DownloadVersionService`, the exception handler of the download loop sets `IsDownLoading = false` and prints the stack trace, and that is all. The `NET_ERROR` case in the handler, which shows the toast and calls `stopSelf()`, is never reached from there. So a lost server leaves the notification up and the service alive. I'll have the handler send `NET_ERROR`. In that case the handler also cancels the notification by its id. The size message that creates the notification is queued on the main looper before any error the worker can raise later, so `notificationManager` is probably set by then, though I should confirm that ordering.

The flag handling is scattered. `createNotification` assigns `FLAG_ONGOING_EVENT` and then overwrites it with `FLAG_AUTO_CANCEL`, so the ongoing flag never takes effect. I'll combine the two flags, then clear the ongoing flag on `DOWNLOAD_SUCCESS` so the finished notification can be dismissed. `IsDownLoading` should be set when `onStartCommand` starts `InitThread`, not later on the worker, so a second start can't begin another download. It then has to be reset on every exit: `URL_ERROR`, the "no valid size" branch, and the existing catch. The flag is written by the worker and read elsewhere, so I'll make it `volatile`.

For the test, I'll move the external-storage setup and intent building into a helper that both download tests share. The new test starts the service and spins until the main looper is no longer idle, which means the size message is waiting. It then stops `mServer` and awaits the `net_not_good` toast. It asserts that no notifications remain and that `isDownLoading()` is false. The looper gate matters: stopping the server earlier would instead exercise the no-size path, which resets the flag and posts a delayed runnable.